Three room-lifecycle problems need fixing. A failed room-info request is silently ignored, so an error code never reaches the caller. A room-info update pushed from the server merges into possibly stale or absent cached data. The mic-time state survives leaving a room, so a later room can start with leftover mic timing.

The room-info request currently passes an error callback of the form `{ _, _, _ -> }`, which throws the error code away. I want the `CodeOuterClass.Code.ErrorCode` to go through the same `error(...)` path used elsewhere. I still need to confirm what `error` does with it, probably notifying listeners. In the room-message handler, the image/name/introduction merge builds on `roomInfoData`. Per the existing comment, when nothing is cached, `updateRoomInfo` receives null. Switching to `fetchRoomInfo()` should give the current room info, probably from another source when the field is empty. I need to check that it cannot block or recurse back into `updateRoomInfo`.

In the leave/cleanup path, `managerHandler.removeCallbacksAndMessages(null)` already cancels the mic-time tick, but `onMictime` keeps its last value. I'll reset it to -1 right there, next to the handler clear, and check that -1 is the "not on mic" sentinel other code compares against. Tests should check three things: an error callback forwards its code, a server info update merges into fresh info rather than null, and after leaving, `onMictime` is -1.